The tattoo typeface API interface declares every endpoint as returning `P_2`, imported from a package called `Yp`. That name says nothing about what the call yields. Code that consumes these calls has to chain equally unclear methods such as `N1` and `i0`, which makes the request plumbing hard to read and review. The other typeface API interfaces in the app have the same problem.

I want these endpoints to return RxJava 3 `Single`, so callers can use the familiar operators by name. The request paths, parameters and response payload types must stay exactly as they are.

The interface in `app.tattoo7` already uses readable Retrofit annotations: `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field`. Only the return type is opaque. All nine methods return `P_2` wrapped around a `QuinResult` payload. Six carry paged payloads, of either `LandaNiaTypeface` or `TattooTypefaceGroup`, and the others carry `Boolean` or `Object`. The calls cover:
- the font page
- the collected page
- collect/uncollect
- usage counting
- the water-transfer variants of each except usage counting

Each call represents one request and one response. A `Single` is the natural type to express that.

The readability cost shows most in the consumers. `TypefaceRepository` in `app.tattoo.typeface` chains `.N1(Schedulers.e())` and `.i0(new IgnoreErrorConsumer(0))` onto these calls. A reader cannot tell which thread the work runs on or what happens to errors. With `Single`, the same chain reads as `subscribeOn(Schedulers.io())` and `doOnError(...)`. I am taking that mapping from how the repository's intent reads. It should be confirmed for every call site, not assumed.

I considered keeping `P_2` and documenting what its methods mean. That leaves every future reader decoding the same names, and comments drift out of date. Switching to `Single` puts the meaning in the type itself.

The interface should be the only place that changes in this file. The import becomes `io.reactivex.rxjava3.core.Single`, and each return type follows. Paths and parameter names stay as they are, including a few inconsistencies:
- Some paths lack a leading slash, such as `api/fontTattoo/v2/font/collect/page` and `api/fontTattoo/v2/font/collect`. Retrofit resolves those against the base URL differently from slash-prefixed paths.
- `countTypefaceNumber` posts to `/api/typeface/v1/countNumber`, not a tattoo-specific path.

Quietly "fixing" either would change which URL is hit, so that belongs in a separate change if it is wanted at all.

Other code has to move with this file. The sibling `TypefaceApi` interfaces in `app.remote.api` and `weldato.api` need the same return-type switch. The `app.remote.api` one also has its single-letter annotations (`f_2`, `o_2`, `e_2`, `c_2`, `t_2`) replaced with the Retrofit ones they line up with. There, the mapping follows from which endpoints post form fields and which take query parameters. `TypefaceRepository` needs its return types and operator names updated.

Beyond those, anything that subscribes to these methods probably calls the old operator names and will fail to compile until converted. I still need to search the project for remaining uses of `P_2`. I also need to check that the Retrofit instance built by `ApiManager` has an RxJava 3 call adapter registered. Without one, a `Single` return type fails when a method is first called rather than at compile time. That failure is easy to miss until the app runs.

A test should pin down that the requests are unchanged. I would use a mock web server with the configured Retrofit instance, call each method, and subscribe to the returned `Single`. Then I would assert:
- the HTTP method
- the exact path, keeping the no-leading-slash cases
- the query names `groupId`, `pageSize` and `pageNum`
- the form field names `id`, `code`, `typefaceId` and `bluetoothName`

A second check should confirm that a server error reaches the subscriber through the error path. That covers the `doOnError` handling the repository relies on.